The helper object no longer builds against the current image picker library: the photo dialog calls the picker through short, unclear names that the library does not offer, so choosing a photo from the camera or the gallery is broken. Other screens also expect this helper to offer price formatting, a full date format and a two-colour amount-and-label text, and cannot compile without them. The photo dialog should work as before: cropping on, 1024 size limit, camera on the left button, gallery on the right.

Right now AppHelper imports imagepicker.a_2 and builds the picker with a_2.a.a(activity).h().g(1024). The left button runs f().l and the right button runs i().l, each passing resultCode and data on to the listener. These names are unclear and do not match what the picker library exposes. The library has ImagePicker.newBuilder(activity) with enableCrop, setMaxSize, useCamera, useGallery and start, so I am mapping the calls one to one. h becomes crop, g(1024) becomes the size limit, f on the left container becomes the camera and i on the right becomes the gallery. I want to confirm that mapping against the library before relying on it. The dialog setup, the dismiss calls and the callback that forwards resultCode and data stay as they are, so callers notice nothing.

Separately, code elsewhere calls AppHelper.formatPrice, AppHelper.fixed, AppHelper.formatDate and AppHelper.createTwoStyleSpan. I could rename every call site, but thin delegating functions are cheaper and keep a single implementation. formatPrice and fixed both go to formatWithGrouping, formatDate goes to formatPersianDateFull, and createTwoStyleSpan forwards all eight arguments to buildSpannedJoined. One edge case: buildSpannedJoined returns a nullable builder, and I assert it non-null with !!. If it can ever return null, callers get a crash instead of a null, so I need to check when it does that. The string-extension helpers in another file also route through AppHelper.formatWithGrouping, so those names have to stay public.

Tests should pin down a few things. formatPrice and fixed should give the same result as formatWithGrouping for the same amount. formatDate should match formatPersianDateFull. createTwoStyleSpan should produce the same spannable as buildSpannedJoined for the same arguments. For the picker, the left button should start the camera and the right button the gallery, both with crop enabled and a max size of 1024, and the listener should receive resultCode and data unchanged.